NoiseGate still loads its translations through the localizer's old `loadLanguage` call. Other effects now call `load` on their translator objects. NoiseGate should load its strings the same way, both at construction and when the language changes, so it keeps compiling and stays consistent with the rest.

NoiseGate loads its language resource in two places. One is the no-arg constructor, where it calls `localizer.loadLanguage` with a string built by `LongArrayStringDecoder` from a fixed long array plus the current `language`. The other is `setLanguage`, which first assigns `language` and then makes the same call. LUFSMeter, BandPassFilter and SideChainedCompressor now call `load` with the same arguments, and DCRemoval and SideChainedCompressor have moved to `Translator`. So `loadLanguage` is probably going away, and NoiseGate has to follow or it breaks.

The smallest fix is to rename both call sites to `load`. I keep the decoder, its long arrays and the argument order exactly as they are, because only the method name changes. The `localizer` field's declared type still needs a look to confirm it offers `load`. Any other `loadLanguage` use in this class needs checking too. A test should build a NoiseGate, switch its language, and confirm that translated titles still resolve.